The app-start test logs only "started " plus the activity, which says nothing useful when reading test output. The log should instead confirm, for each expected JavaScript bridge, that it is registered on the WebView handed to the native webview-created callback.

Right now appStartsFromLauncherWithBridgesAndNativeLifecycle logs the activity's toString right after launch. That message is noise: it restates that launch returned and carries no information about what the test actually verifies. The interesting facts are that the native lifecycle ran in order and that each bridge (AndroidPictureInPicture, AndroidBackgroundAudio, AndroidNetworkType, AndroidVideoSurface, AndroidImmersive, AndroidInsets, ipc) is attached to activity.webView, checked through shadowOf(webView).getJavascriptInterface.

I'll drop the launch log and emit one line per interface inside the loop, after its assertNotNull passes, naming the interface and stating it sits on the WebView that onWebViewCreate received. Logging after the assertion matters: the message is only written once the check has held, so it never claims something the test didn't confirm. The assertions themselves stay untouched, so the test's pass/fail behaviour does not change; only the log output does. The Log import is still used, so nothing else needs to change.